Tidy up the community list adapter so it drops noise the type system already covers. The adapter casts values that are already typed, namely the posted files' entries and the stored login name, and it copies the like-count view into a throwaway local before updating it. That clutter hides what the code does. Behaviour should stay exactly the same: the image, the login check and the like-count update keep working. It is a readability and lint cleanup that matches similar tidying elsewhere in the project.

In getView the adapter casts the first element of getPostedFiles() to CommunityFile before calling getFilePath(), and it casts userObject.get("userLoginName") to String twice in the login check. The casts are probably redundant because the list and the preferences map are generically typed. The download manager reads the same preference without a cast after this cleanup, which suggests the map yields String, though that needs a check against PrefercesService.getPreferences(). The file-path cast depends on getPostedFiles() being declared as a list of CommunityFile in Communitys. I still need to confirm that before I drop the cast, or the call to getFilePath() will not compile. Once the cast goes, the CommunityFile import is unused and should go too.

Inside the like callback, holder.comm_link is copied into a local TextView myTv that adds nothing, so I use holder.comm_link directly. The HotGame listener gets the same treatment, dropping its holder1 copy. Capturing holder directly in an anonymous class only compiles if holder is final or effectively final in that scope, so I have to check how holder is declared in both places. This is a compile-only refactor. The null check on the view, the guards for the "null" prefix and the empty name, and the toast all stay the same. No test should change. A build, plus a manual check that images load and liking updates the count, is enough.